The view holders and screens cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since the generic findViewById in newer Android SDKs, these casts are redundant. They add noise and lint warnings. The lookups should read without the redundant casts and behave exactly as before.

In HistoryJobAdapter's Holder, the constructor assigns mTimeTv, mStatusTv, mFromAddressTv and mToAddressTv by casting each findViewById call to TextView. mStatusView is a plain View and already has no cast. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field. That makes the explicit cast redundant, and lint probably flags each one. Dropping the cast keeps the same runtime check. A mismatched id still fails with a ClassCastException at assignment, so behaviour does not change.

The same pattern runs through the other adapters, the dialogs and FinishJobActivity, so I'll clean them in one pass. Inline expressions such as ((TextView) findViewById(...)).setText need the cast to pick the type, so those stay. This probably depends on compileSdk being at least 26, which still needs a check. The build compiling is the real test. A quick check that each list row still binds its text is enough beyond that.